The parameter of `updateRealtimeMeasurement` in `LoudnessCoordinator` is called `currentLet`. The name is unclear. The javadoc says the value is the current loudness in LUFS, but the name gives no hint of a measurement or a unit. It also sits next to fields such as `currentLoudnessLufs` and `currentGainDb`, so it reads like stored state instead of the incoming sample. Rename the parameter so it plainly says it is a measured loudness in LUFS, and update the javadoc and every use in the method to match. Behaviour must not change. The point is to make the live-stream, monitoring and realtime branches easier to follow.

`updateRealtimeMeasurement(double currentLet)` takes one loudness sample and sends it down several paths. It returns early when the config is disabled or the value is NaN. On a live stream it passes the value to `liveStreamHandler.updateMeasurement`. In monitoring mode it asks `learnedGainStore.shouldUpdate` whether the deviation is large enough to leave monitoring, and if so it stores the value and runs `controller.process`. Otherwise it is in realtime mode and either treats the value as the first measurement or recomputes the gain and applies it only when the change is more than 1.0 dB. The value is used in every branch, and its name is hard to read in all of them.

The real problem is readability. "currentLet" does not say LUFS, and "current" clashes with `currentLoudnessLufs`, which is the cached state. The method assigns the parameter to that field in three places, and `currentLoudnessLufs = currentLet` reads like copying one piece of state into another, not like taking in a new sample. The javadoc only explains what the value is because the name does not.

I'm calling it `measuredLufs`. "measured" marks it as the incoming sample and keeps it apart from the stored `currentLoudnessLufs`, and the suffix matches the naming used for units, as in `targetLufs`. I considered renaming the field as well, but it is probably read elsewhere in the class, and the confusion comes from the parameter, so I leave the field alone. The javadoc `@param` tag has to follow the new name, and I keep its description as it is.

Java parameter names are not part of the call contract, so callers need no change. Every use inside the method has to be renamed so nothing still refers to the old name: the NaN check, the live-stream handler call, the `shouldUpdate` argument, the three assignments to `currentLoudnessLufs`, the three `controller.process` calls, and the debug log string. Each of those is a pure name swap. The comparisons, the 1.0 dB threshold, the early returns and the order of side effects all stay exactly as they are. A shadowing or typo problem would fail to compile or would show up as a changed value, so I have to check each swap carefully.

Behaviour should not change, so existing tests should pass without edits. If coverage is thin, the useful tests are these: a NaN measurement does not touch the gain or the store; the first realtime measurement sets `currentLoudnessLufs` to the value passed in; a change of 1.0 dB or less leaves the applied gain alone; and in monitoring mode a value that triggers `shouldUpdate` is the one saved through `saveLoudness`. Together these confirm the renamed parameter still reaches every consumer.